If the user leaves the splash screen before its delay runs out, by pressing back or home or by the activity being destroyed, the home collage screen still opens a few seconds later. Leaving the splash early should cancel that pending launch so nothing pops up unexpectedly.

Right now onCreate posts a runnable to the decor view, and that runnable creates a fresh anonymous Handler and calls postDelayed with splashDelayMs to start HomeMagicCollageActivity. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. Once the activity is gone, the delayed runnable still fires, opens the home screen and holds a reference to the dead activity until it runs. Checking isFinishing inside the runnable would stop the launch, but the activity would still be retained until the delay ends. Cancelling the message is cleaner.

I will keep the Handler as a final field, post the delayed start through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. I'm keeping the decor-view post so the delay only starts after the first layout pass, and I'll update the comment to say that onDestroy drops the delayed start. One edge case: onDestroy can run before the decor-view runnable has fired. That outer post is not cancelled, so it could still queue the delayed start afterwards, and I need to look at whether this matters. A test should destroy the splash before splashDelayMs elapses and assert that no home intent is started.